Check-in reliability problems. Once a position is ever judged outside the allowed range, every later check-in is sent as out-of-range, even after moving back inside. Picking a spot on the map, or loading the attendance config after a fix, does not re-evaluate it. If either check-in request fails, or no record comes back, the check-in button stays disabled until the screen is reopened. Uploaded photo paths that already start with "http:" get the app path prefixed anyway. The location client is not released when the screen closes. The range flag should reflect the current position and config, and the button should recover.

In the location listener, outsideFlag is only ever assigned true. When a fix lands more than configDistance meters from the configured point it flips, and a later fix at, say, 150 m with a 200 m range leaves it unchanged. The comment even spells this out. So within one activity session the flag is sticky, and checkingIn keeps reporting an outside check-in. The map-pick branch of onActivityResult overwrites lat and lon without touching the flag. getAttendanceConfig writes configLatitude, configLongitude and configDistance without recomputing it either. A fix taken before the config arrives is therefore measured against whatever defaults those fields held.

The cause is that the flag is updated in only one place, and only in one direction. I'll make it a pure function of the current position and config. The listener branch becomes a plain assignment of distance > configDistance. I'll keep it inline there, because the distance value is also logged. I'll add a small helper that computes the same comparison from lat, lon and the config fields. I'll call it after the map pick sets lat and lon, and after the config fields are stored. I considered adding only a reset to false at the top of the listener. That would still miss the map-pick and config paths. Deriving the flag wherever its inputs change is simpler to reason about. There is one edge: if the config lands before any fix, lat and lon probably still hold their initial values, so the helper may yield true briefly. The next fix or pick recomputes it, so nothing stale survives. The class comment on outsideFlag and the 150 m example need rewording to match.

The button problem is similar. onOk disables tv_action before getAttendanceRecord, and only the checkingIn success callback re-enables it. A failure in either request, or a null CheckingInRecord (data?.let just skips), leaves the label dead. I'll re-enable it in both onError overrides and when the record is null, and adjust the comment. I need to check that the success callback still re-enables it, so that every exit path of the chain restores the button.

The photo branch builds url with data.get("path").toString(). On a JSON element that probably serializes with surrounding quotes, so startsWith("http:") likely never matches and absolute URLs get HuachuangApp.path prepended. The branch taken for an "http:" path already uses asString, so using asString in the test makes the two consistent.

The AMapLocationClient is created as a local inside the location routine and never destroyed. I'll keep a reference in a field and call onDestroy on it from the activity's onDestroy, before super. If the routine runs more than once, the field holds only the latest client. Earlier single-shot clients still need a look to see whether they are stopped elsewhere, but at least the current one is released.

Tests should pin down these cases. With a 200 m range, a fix at 250 m followed by one at 150 m leaves outsideFlag false. A map pick inside range clears the flag. Config arriving after a fix recomputes it. tv_action is enabled again after an error from getAttendanceRecord, after an error from checkingIn, and after a null record. A returned path beginning with "http:" is used as-is, while a relative one gets the prefix. Finishing the activity should call onDestroy on the location client.